When a downloaded image fails to save, the caller never hears back: no bitmap is delivered and no error is reported, so the screen just waits. Also, if an older file exists under the same key, that stale image can be shown instead. A failed save should reach the caller as an error, on the main thread, like the success case.

Right now ImageDecodeTask saves the stream, reads the saved path back from AppPrefs through getPhoneKeyedValue, and only posts a BitmapDeliverTask when that path leads to a file. When there is no usable path, nothing runs at all. Errors also stop early in ImageFetchCallback: its onErrorResponse only dismisses the loading dialog and never calls the caller's callback.

So I am adding an else branch that posts fetchCallback.onErrorResponse with a ResponseBean of -1 and "image not saved". I post it through AppContext.getMainHandler(), like the bitmap delivery, so callers always get called back on the UI thread. ImageFetchCallback.onErrorResponse then passes the error on when callback is non-null. The same path also carries real network errors to callers now. For the stale-file case, saving needs to clear the recorded path when it fails, and I still need to check that the saver does this. Tests should cover these: a failed save calls the caller's onErrorResponse exactly once and delivers no bitmap; an older file under the same key is not shown after a failure; a null callback does not crash; and a successful save still delivers the bitmap, with or without watermark text.